LegalPageViewModel currently extends ChildCommentViewHolder, a comment view holder rather than a view-model base. That makes its place in the hierarchy misleading and unlike the other screen view-models. It should inherit from the proper shared view-model base class, like its sibling view-models.

LegalPageViewModel holds a UserRepository and a lazy userSettings, yet it inherits from ChildCommentViewHolder in app.tabs. By its name, that class is a holder for a comment row, not a base for screen state, so the inheritance is probably wrong rather than deliberate reuse. LegalPageViewModel2 has the same parent and, by its own doc comment, mirrors this class, so both have to move together. PhotosEventViewModel sits on tabs.TabViewModel, a separate base, and should join them on one common parent. I'll switch all of them to BaseViewModel in app.tabs instead of keeping TabViewModel, so each view-model shares one root and not two parallel ones.

Before switching, I need to check which members of ChildCommentViewHolder these classes call or override. Anything they rely on has to exist on BaseViewModel, or the calls must move. Constructors also need a look, since the super call may take different arguments. A test should build LegalPageViewModel and confirm it is a BaseViewModel, that the title still comes out as the app name, and that the repository it builds still works over the shared service.